The focus traversal policy has leftover clutter. In both cycle-walking loops, the one that steps backwards and the one that steps forwards, a local variable captures the value returned by the hashtable put and is never read. Compilers and IDEs warn about this, and readers may assume the value matters. The code should be tidied so that traversal behaves exactly as it does today.

Each of the two loops walks through the higher focus cycle with getComponentBefore or getComponentAfter. A walk stops on a null component, on a component whose getFocusCycleRootAncestor is cycleRoot, or when old.put returns non-null. That last case means the component was already seen, which is what stops endless loops. Each loop assigns the put result to `oa` inside the condition, but `oa` is never used afterwards. The assignment is pure noise. I will drop the declarations and call old.put directly in the condition. The short-circuit order stays the same, so put still runs only after the first two checks fail, and the loop condition is unchanged.

Other approaches are possible, such as replacing the Hashtable with a HashSet and testing add, or rewriting the loop without the negated disjunction. I'm not taking them because they touch the traversal logic itself, and the goal is a no-behaviour-change cleanup. Elsewhere, getComponentAfter keeps a temporary that only gets returned, so I'll fold that into a direct return too. A test should pin down that a repeated component still ends both walks, and that reaching cycleRoot still stops them.